The dua copy actions look up the clipboard service with the raw string "clipboard" rather than the framework's named constant. That is easy to mistype and hard to search for. The clipboard lookup should use the standard named service key, consistently across the dua screens.

In WelverexDuaItemClickListener, the copy branch casts welverexDuaActivity6.getSystemService("clipboard") to ClipboardManager. It then builds the text starting with the Arabic title and a blank line. The literal happens to match Context.CLIPBOARD_SERVICE, so nothing is broken at runtime. But a bare string gets no compiler check, and it doesn't show up when someone searches for uses of the constant. The same pattern appears in several other dua click listeners. One of them even carries a comment explaining that "clipboard" equals Context.CLIPBOARD_SERVICE, which is a sign the constant should simply be used.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE. I'm not switching to the typed getSystemService(Class) overload, because that may depend on the minimum API level, which I'd still need to check. The constant keeps behaviour identical. The other listeners get the same edit, and that explanatory comment goes away. A test only needs to confirm that copying still places the same text on the clipboard.